The shared HoverButton view is being relocated from the app's root package into a common resources module under its button package. The pass detail screen's binding still casts its two hover buttons to the old class, so it no longer lines up with the moved widget. This binding and the code around it need to resolve against the new location.

The pass detail binding implementation casts bindings[7] and bindings[6] to app.quarato.in.HoverButton when it builds its parent binding. The widget is moving into the common resources module as app.quarato.in.common_res.button.HoverButton. The parent ActivityPassDetailBinding is being pointed at that class too, so the casts here must match, or the constructor call will not line up. Some callers import it from app.quarato.in.customviews instead, so that path needs fixing as well. PleaseNoteView is moving the same way, to common_res.custom.

I could keep a thin subclass at the old path to avoid touching callers. But the move is meant to make common_res the single home, so I rewrite every reference. The same applies to layout XML tags that name the class, which probably need a look since the bindings come from them. I leave the indices and the other bindings alone. A build of every module, plus opening the pass detail screen and checking that both buttons inflate, should confirm nothing still points at the old package.